The flow card service screen no longer matches the updated shared APIs, such as the account service access, the page name lookup and the service fragment's factory. It should build and behave as before, opening the service fragment and running its resume logic only for logged-in users.

Today `showServiceFragment` builds `FlowCardServiceFragment` through `newInstance`. `onResume` checks `ServiceHub.Provider.getAccountService().isAvailable()` and fills the "dety" entry from a nullable `pageName`, with a fallback to an empty string. The shared layer around this screen is moving to a new shape. Services now hang directly off `ServiceHub` (`ServiceHub.accountService`), the account check reads as `isLoggedIn()`, and the page name comes from `getPageName()`. Related code is being renamed at the same time, for example the view model's `fetchCardInfo` and the simpler `getDevice(cloudDeviceId)` in the fragment. I'm following those shapes rather than adding adapters back to the old ones.

For the fragment I call `newInstance4`. It takes the same seven arguments in the same order: deviceId, channelId, cloudDeviceId, cloudRefresh, the literal false, iccId, showBuiltinCard. I keep that order exactly, because swapping the booleans would pass silently. I drop the `?: ""` fallback on the page name. That assumes `getPageName()` never returns null, which I still need to confirm. A test should check that the fragment receives those arguments unchanged, and that the map is built only when `isLoggedIn()` is true, with "dety" taken from `getPageName()` and "enid" from the stored entrance event.